In the vertical score view, when the play-along cursor is on and the metronome is stopped, pressing the page-turn pedal does not really turn the page: the view jumps straight back to the cursor's page. The pedal should move the view to the next page and keep it there while playback is stopped, so players can read ahead.

Today syncSelection ignores its `first` argument and always resolves the current segment, selecting that segment's page when one resolves. A turn of the vertical view's page sets isDragging, and that flag makes the follower sync on every pass. So with the metronome stopped, the next pass puts the cursor's page back at once. Nothing clears the flag, so the turned-to page never holds. The fix belongs in the sync rather than the pedal handler. The sync is where the page gets forced back. While qk.isActive() is true, holding the view to the playing bar is correct. When it is not active and this is not the first pass, I clear isDragging and return without selecting. The first pass after a settings change still syncs, so turning the cursor on still lands on the playing bar's page.

The test uses the vertical view at 0. It turns on 时间线 from the settings, leaves the metronome stopped, and sends the pedal frame. After idling, the badge should read "2 / 2" and the column's first child should sit above 0. That shows the list scrolled toward page two as far as it can go.